Cases in the search edition tests open the main screen and leave it running afterwards. Its tabs keep reacting to logins in later cases and reload the favourites, sending extra calls that can disturb those cases. Each case should close the main screen it opened.

Here `main` is already held as an activity controller, since the test calls `main.get()`. Each case probably builds the main screen and never tears it down. After a case ends, the activity stays alive with its tab fragments. When a later case logs a member in through `ContentRun.member()`, those leftover tabs probably still reload the favourites against the stub server, even after `StubServer.reset()`. That can leave stray requests or state that the new case does not expect.

I am adding an `@After` hook that pauses, stops and destroys the controller. It runs only when `main.get().isDestroyed()` is false, so a case that already destroyed the screen is left alone. It relies on every case assigning `main`; if one does not, the hook would fail on `main.get()`, so that needs a look. The other test classes that open this screen need the same teardown. Some of them first have to keep the controller instead of calling `setupActivity`, and one keeps a list because a case may build several screens. A check worth having is that a later login case sees only its own favourites requests.